In the news list, a small-image row whose item has no first image content, or whose image URL is empty, keeps showing the picture from whatever item last used that recycled row. Such rows should show no image instead, so readers never see a picture that belongs to a different story.

Today the bind method in SmallImgViewHolder fetches the first image content through getImgContentListFirstBaseContentVO(). When that content is non-null and has a URL, it either loads a still image or builds a controller for a gif. When the content is null or the URL is empty, the code does nothing to mImgSimpleDraweeView, and the comment above the check even says so. Because RecyclerView reuses holders, the drawee still holds the image or controller from its previous binding. That stale picture is the bug.

The fix is an else branch that clears the view by calling setImageURI with a null Uri. The cast to Uri is needed because the method is probably overloaded for a String as well. The same else covers both the null-content case and the empty-URL case. The comment also needs to say that the view is cleared. A test should bind a holder to an item that has an image, then rebind it to one without an image, and check that no image request remains on the view. It should also check that gif items still get their controller.